When a page reads a stored value back through the XSJKV bridge call, the native side pastes the raw stored string into the JSON reply. A plain text value like abc gives a broken reply the page cannot parse. Text values should come back as proper JSON strings. Numbers, booleans, objects and arrays should still come back as their JSON values.

Right now the read branch builds the callback with "{\"msg\":\"OK\",\"value\":" + nativeValue + "}". That only works when the stored string already happens to be valid JSON: "3" becomes 3, and an object string is embedded as is. A stored nickname of abc turns into value:abc, which is invalid JSON. So the reply cannot simply be quoted every time, or the existing numeric case (lastTab stored as "3" and read back as 3) would change. Instead I'll classify the stored text with a JSONTokener. If it parses fully as an object, array or boolean, I emit the parsed form. If it is a number whose canonical form from JSONObject.numberToString equals the input, I emit the input unchanged. Anything else is quoted with JSONObject.quote.

That covers trailing garbage ("3 abc", caught by tokener.more()), non-canonical numbers like "03" or "1.0" (quoted, so the text survives exactly), and a JSONException from the tokener (quoted). A bare word like abc probably parses as an unquoted string and still ends up quoted. Tokens like null are a case I still need to check. The test should keep lastTab returning 3 and add a nickname of abc that returns "abc" as a JSON string.